StartGateAction, like the other action structs, can be validated and read but cannot be serialized. It needs a way to write itself to a Thrift protocol so clients can send a start-gate request. The output must match the field layout the server expects.

StartGateAction already has field descriptors for chapterToOpen, configVersion, configOsType and chapterVersion, plus a validation method `a()`. It has no matching routine for writing the struct out. The sibling actions (StartActivityAction, FinishMissionAction, AddItemAction and others) are getting the same kind of method, so this one should follow their shape. It first runs `a()` so that unset required fields fail before anything is emitted. Then it begins the struct, writes each field descriptor and its value in declaration order, and ends with the field stop and struct end.

The nullable fields are chapterToOpen and the configOsType enum, and each is written only when non-null. The int fields configVersion and chapterVersion are always written. The enum goes out as its `code`, the same name the siblings use where their hash code switches from `value`.

A test should round-trip a populated instance. It should also confirm that a null chapterToOpen or configOsType is omitted, and that an unset chapterVersion throws before any output is written.